The view-binding classes look up their child views through ids under `R.ViewIds` instead of the standard `R.id` resource class. `HandheldActivitySaveStateDetailBinding` is one of them, and several sibling binding classes do the same. This nonstandard reference leaves these classes out of step with how the rest of Android resolves view ids, and it makes them fragile against the generated R class. The binding classes should reference view ids the conventional way, through `R.id`. Their lookup behaviour must stay exactly the same, including which missing view gets reported when binding fails.

Today `bind` in `HandheldActivitySaveStateDetailBinding` runs a labelled `missingId` block. For each child view in field order (contentLayout, downloadSaveTv, gameIconIv, and on through swipeRefreshPagerLayout), it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment on `id` says it exists so that a missing view can be named in the exception. Every one of those assignments currently reads `R.ViewIds.<name>`.

The problem is the container, not the logic. Android resource ids for views live in the nested `id` class of the app's R. `R.ViewIds` is an unclear, nonstandard name. Tying the bindings to it means they only compile and resolve correctly as long as something keeps supplying that class. Layout XML and any hand-written code using `R.id.*` would then depend on two parallel names for the same integers. Switching to `R.id.<name>` brings the bindings in line with the standard generated class.

I keep the change to a straight substitution of the qualifier and leave every field name, every view type and the order of the lookups alone. That order decides which id the `missingId` block ends up holding, and therefore which view the failure names. So reordering or folding the lookups into a loop or table would be a behavioural change I don't want here. I also don't want to add a mapping or alias layer that keeps `ViewIds` alive. That would preserve exactly the indirection I'm trying to remove.

This isn't confined to one file. `ActivityCheatOfMineForChildCheatBinding` imports `com.norvinor.gamebox.R.ViewIds` directly and uses the bare `ViewIds.checkBox` form. There the import has to go as well, or it becomes an unused import of something that may no longer exist. `HandheldActivityGameDetailBinding`, `HandheldDialogEmulatorGameDownloadBinding` and `FragmentChatListBinding` use the `R.ViewIds` form and need the same substitution. I should search the whole project for `ViewIds` to catch any remaining binding classes or other references. Every name I switch to, such as `R.id.gameTipTv1`, `R.id.replyRv` and `R.id.swipeRefreshPagerLayout`, must actually exist in `R.id`. That depends on the layout XML declaring those ids, and I'll confirm that with a build rather than assume it.

For edge cases, the identifiers are unchanged, so each lookup should still resolve the same view if the integer values match. I still need to check that `R.id.X` and the old `R.ViewIds.X` refer to the same declared ids and not to separately numbered constants. Nested bindings such as `ItemCheatListOfMineBinding.bind(contentLayout)` and `HandheldActivityGameDetailActionBinding.bind(actionLayout)` sit inside the same blocks. They only need their own files checked for the same pattern.

A test should inflate the save-state detail layout and assert that `bind` succeeds with every field non-null. It should also remove one child, for example `replyRv`, and assert that the failure names that view's resource name. A further case with two views missing should confirm that only the first in field order is reported. This matters because the dialog binding's comment says that with pathTv and urlTv both absent, only pathTv is named. Finally, a project-wide compile with no remaining `ViewIds` references shows the migration is complete.